The chat room share test is unreliable. It shares the room to 阿杰 and then expects eb10002 at the top of recent contacts. That contact may already be a recent conversation from earlier steps, so the check may not prove that the share happened. The test should share to a contact whose conversation can only appear because of the share.

The test opens ShareChatRoomActivity from the room's more menu. It waits for a text view reading 阿杰 and walks up the parents to the RecyclerView row. It clicks that row and waits for the activity to finish. Then it asserts that the first entry from queryRecentContacts is eb10002. The weak point is that first-entry check. If eb10002 is probably already a recent contact from earlier chat steps or seed data, the first entry can be eb10002 for reasons unrelated to the share, and the assertion cannot tell the two apart. It is also sensitive to ordering if another conversation is touched at about the same time.

I'd rather pick a different target than add filtering to the recent-contacts query. That keeps the test simple. The intended target is 糖糖, whose account is probably eb10003; I still need to confirm that against the seed data. Only the text and the expected contactId change. The test should establish that a successful share makes the chosen contact the most recent conversation. It should not depend on state left by other tests.